Several payment screens, this change-phone-number screen among them, share global state in PayConfig for the SMS verification code button. The names do not say what it holds: isCachedEnabled decides whether a code may be requested, cachedVersion is the number shown in the "please wait … seconds" toast, and httpClient is the object the countdown button is handed to. Anyone reading these screens is misled into thinking of caching, versions or networking. The fields should get names that describe SMS gating and the resend countdown, with no change in behaviour.

In changeTelActivity, onCreate sets PayConfig.isCachedEnabled to true. The click handler for the code button checks that flag, then checks the newly typed number. When the number is valid, it sets the button label to "60", calls ResourceUtil.resetTimer, gives the button to PayConfig.httpClient.setButton and starts TelValidCodeTask. When the flag is false, it shows a toast built from the "upomp_bypay_please" string, then PayConfig.cachedVersion, then "upomp_bypay_sendMac". So the flag is a request gate, the number is the seconds left, and the httpClient object drives the countdown. None of the three names says this. I will rename them canRequestSms, smsSecondsLeft and smsTimer, and update the comment that mentions the flag.

A pure rename is the smallest step that makes the shared state readable. I could wrap the fields in accessors or a dedicated SMS-gate helper, but that would touch every screen's control flow. Since each screen handles the flag a little differently, I don't want to mix that refactor into a naming fix. The conditions, the order of calls and the toast composition all stay exactly as they are here.

Because these are static fields on PayConfig, every reader and writer has to move together. That means the PayConfig declarations themselves, plus changePswActivity, PayUserDebitActivity, OnUserBindCardDebitActivity and PayOnUserTelActivity. It probably also includes whatever ResourceUtil timer code decrements the seconds value, and the places that set the flag back to true, such as RegisterActivity and PayResultLoseActivity; those still need a look. A successful compile is the main check, since a missed reference won't build. A behaviour test should show that the code button still sends once when the flag is open, and still shows the same toast text with the current seconds when it is closed.